The change-phone test in AccountPasswordsTest is unreliable. After the SMS code is entered and the change-phone button is clicked, whatever the test waits for can match the phone screen, which was started for its result. It should only match the screen opened after the change.

The test requests a code through userEditPhoneCode and checks that the stored sms_codes row for 13500000007 has opt_type 3. It then types the code and clicks btnUserChgPhone. After that it waits until UserPrefs reports the new account, then checks that the server's users row 10002 has username 13500000007. Robolectric's shadow Application keeps a queue of started activities. The phone-change screen was started for its result, so it is probably still in that queue. A later check for the next started activity would then see that stale entry instead of the screen the click opens.

Rather than draining entries one by one, or matching on a specific component, I clear the queue on shadowOf((Application) ctx) just before the click. Whatever is started after the click is then the only thing left to find. A comment explains why. In another test I am also making the toast wait tolerant of toasts appearing in any order. This test should pin down that, after the click, the next started activity is the one caused by the phone change.